The bottom sheet for picking an effect checks its arguments and lookups with calls whose names, such as Intrinsics.f and Intrinsics.e, do not say what they do. Anyone reading or maintaining it has to look up what each one checks. The sheet should use the standard, descriptive Kotlin null-check calls, like the other bottom sheets and mappers being updated alongside it. Behaviour must not change: the same values are checked, and the same names and messages are reported when something is null.

In createContentView, the inflater parameter is checked with Intrinsics.f. Three getContext() results taken from effectList are checked with Intrinsics.e, each with the label "context". The inflated root is checked the same way before it is returned. Judging by the parameter names used alongside this work, f is the parameter null check and e is the expression-value check. So the code works, but the names hide intent. The sibling sheets (ChatActionSheet, DraftSheet, DiaryPostSheet) and mappers such as VoidResponseMapper are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This sheet should match them.

I map f to checkNotNullParameter and e to checkNotNullExpressionValue. I keep every argument string exactly as it is, including "inflater", "context" and the long "inflate(inflater, contai…}.root" text with its ellipsis character and embedded newlines. Those strings end up in the exception message, and nothing user-visible should shift. I could leave the short names and add comments, but that keeps two vocabularies in the codebase. Calling the library methods directly is clearer, and it matches what the other files now do.

The bodies of these hunks touch only call names. I still need to check how this file imports Intrinsics. If it resolves to the short-named class, the descriptive methods will not exist there, so the import probably has to point at kotlin.jvm.internal.Intrinsics, as in the other sheets. Any remaining short-name calls elsewhere in the file need the same treatment. A test should pin that a null inflater still throws and names "inflater", and that a normal inflate still returns the root view unchanged.